When a file is opened for reading, and again when it is relocked after a flush, its record in the file database is tied to the session's schema name. It should instead be tied to the session's own database access index, so the lock points at the session holding it.

In `ensureOpen`, the non-setter branch calls `filedb.setPair(filePath, session.dbAccess.getSchemaName())`. In `flush`, after binding the value object, the "relock the record" step makes the same call. The schema name is probably shared by every session on that schema. If so, the stored entry cannot tell which session holds the file, and it may not match what later lookups or releases expect. I am switching both sites to `filedb.setLimit(filePath, session.dbAccess.getIndex())`. Both sites must change together, because flush re-establishes the same record that open created. If only one changed, the relocked entry would differ from the original.

The setter branch still calls `removeEntry`, and the `DataException` handling in both methods stays as it is. The flush comment still says that a failed relock ends monitoring and frees the slot, so `setSchema` finds `lockRef` at -1. I need to check that `setLimit` throws the same exception so that path still holds. I also need to check that whatever reads these entries expects an index, not a name.

A test should open a file non-setter and confirm the entry carries the session's index. It should then flush and confirm the entry is the same. A third case should use two sessions on one schema and show they produce distinct entries.